The fetcher that reads local Uri data (assets, content Uris, android.resource Uris) can't be used where the image loader expects its general local-Uri loader type, so a factory cannot return it. It should fit there, with its Uri and kind still readable as before.

Right now UriFetcher is a standalone ResultProvider that keeps its own public final uri and kind, set identically in both constructors. The new local-Uri loader base, UriDataFetcher, holds exactly those two fields plus an opener, and UriLoaderFactory.createLoader returns that base type. So I make UriFetcher extend UriDataFetcher and pass kind and uri up through super. I drop the duplicate fields. Because the base fields are public final with the same names, code that reads fetcher.uri or fetcher.kind should still compile unchanged. Implementing ResultProvider and keeping context and options as they are leaves provide() alone.

I pass null for opener, since UriFetcher opens Uris through its context. The catch is that the base class documents kind 1 as a media store thumbnail read through opener, while here kind 1 is a plain content Uri. I still need to check whether anything branches on kind or opener through the base type; if so, a null opener could be dereferenced. A test should build UriFetcher through both constructors and check three things: it is a UriDataFetcher, uri and kind keep their values, and opener is null.